The recorder overlay sets its child views' visibility with bare integers: 0 for shown and 8 for hidden. A comment has to explain what the numbers mean. That makes each state branch hard to read at a glance and easy to get wrong when someone edits it. The same kind of magic number is being cleaned out of the voice-recording and message-bar code nearby. Please make the overlay's visibility handling read in terms of the platform's named visibility states. What each view shows in every recording state, including the countdown, must stay exactly as it is today.

Right now `setRecordState` in `RecorderView` branches on `VoiceRecordController.RecordState`. In `MicPhone` it defers to `showCountDown()` when `chatAct.recordController().countingDown` is true. Otherwise it shows the prepared image, mic level and small back arrow, and hides the count text. `Cancel` and `TooShort` keep the prepared image visible and hide the count, mic level and back arrow before they swap the image and text. `showCountDown` does the reverse: it hides the mic level, image and back arrow and shows the count. Every one of these assignments uses the literal 0 or 8. A comment above the `when` says that 0 is `View.VISIBLE` and 8 is `View.GONE`.

Nothing here is broken. The problem is readability and maintainability. A reader must keep the mapping in mind to check whether a branch is right. A future edit could easily write 4 (`INVISIBLE`) or mistype a value, and nothing would flag it. The fix is to assign `View.VISIBLE` and `View.GONE` directly. Then the code says what it means, and the decoding half of the comment can go. I keep the remaining sentence, that states not listed leave the view unchanged, because that still describes real behaviour of the `when`.

I considered wrapping the repeated four-view setup in a helper that takes flags, or using the Kotlin `isVisible` extension. Either would change how the code is structured, not only how it reads. The extension would also add a dependency question. The narrow goal is to name the values, and it matches what is happening in the sibling files, where `setSoftInputMode(2)` becomes `SOFT_INPUT_STATE_HIDDEN`, `setFlags(2)` becomes `AudioAttributes.FLAG_SECURE`, and the 500 ms thresholds get a named constant. So I'll use the platform constants in place and keep every branch's shape the same. The values are identical, so the compiled behaviour is unchanged.

One thing to verify is that `View` resolves in this file. Qualified `View.VISIBLE` needs `android.view.View` to be imported; the view probably extends some `View` subclass, but that alone doesn't make the qualified name resolve. The message bar change had to add an import for `WindowManager` for the same reason, so I need to check the import list here and add `android.view.View` if it's missing. I also want every literal in the file converted, not just the ones in `setRecordState` and `showCountDown`. Leaving one 0 or 8 behind would defeat the point, so I'll search the rest of the class for stray visibility integers.

Edge cases are limited because the mapping is one-to-one. I must map each value correctly. 0 becomes `VISIBLE` and 8 becomes `GONE`, never `INVISIBLE`, since `GONE` also removes the view from layout and the overlay's sizing depends on that. The countdown path stays the priority in `MicPhone`, and the early `return` before the assignments in `showCountDown` is untouched.

A test should pin the visible/gone pattern for each state. In `MicPhone` without a countdown, the prepared image, mic level and small back are visible and the count is gone. In `Cancel` and `TooShort`, only the prepared image is visible among those four views. In the countdown path, only the count is visible. Checking each state against these constants means that any future typo or slip to `INVISIBLE` fails the test rather than quietly changing the layout.